The payment countdown on wait-to-pay orders shows the wrong remaining time. A millisecond value is displayed as though it were seconds, so the day/hour/minute/second text is far too large and ticks oddly. The row should show the true time left, e.g. "0天0小时1分30秒" for ninety seconds.

In the wait-to-pay list, both places that set payTimeTv pass a millisecond count straight to TimeTransformUtil.formatTime. One is the immediate set from customCountDownTimer.getCurrentMillisTime() when a row binds. The other is the onTimeTick callback with millisUntilFinished. The test expectations ("0天0小时1分30秒", then "…1分27秒" after three seconds) suggest that formatTime takes seconds. So the text is off by a factor of a thousand. I could change formatTime to accept millis. But it probably has other callers that already pass seconds, so I'd rather divide by 1000 at these two call sites and leave the utility alone.

Integer division truncates, so 90,999 ms shows as 90 s. That is fine for a countdown. The tag check on payTimeTv and the per-bind listener stay as they are. The existing recycler test only asserts that the text changes, which the bug also satisfies. I'll tighten it to assert the exact strings before and after Screens.run(3000), and drop the now-unused assertNotEquals import.